In video mode the activity needs to give the broadcast stream controller its own VIP active-user manager instead of a global singleton plus registration. The controller has nowhere to hold that manager yet, so the hand-over cannot compile or work.

At present the video-mode branch of the activity assigns VipActiveUserManager.instance to broadcastController.activeUserManager and calls VipActiveUserManager.register(this). The controller, however, has no field to receive the assignment. The activity is being changed to pass its own chatUiHelper instead, which ties the manager to the activity rather than to shared global state. For that to work, the controller needs a field typed as VipActiveUserManager, along with the import from the p7chat package. I plan to make it a package-private field with no initializer, matching how the activity already writes to it directly. I am not adding a setter, because the activity assigns the field in place.

The field stays null in audio mode because only the video branch fills it. Any code in the controller that reads it must therefore handle null, and that still needs a look. I also need to confirm that chatUiHelper really is assignable to VipActiveUserManager. A test should check that a video-mode setup leaves the controller holding the activity's manager, and that audio mode leaves the field unset.